The pay tests (J14–J19, J23) each extend their own pay-only support class, while other test packages use a shared base. Helpers like a parameter map are re-declared per test. Move the pay tests onto the shared base so that setup and helpers live in one place.

Today J17BudgetRuleTest extends PayTestSupport, a base class in the pay package, and so do its siblings J14, J15, J16, J18, J19 and J23. I want all of them to extend com.evvivex.sms.SmsTestBase instead. J17 is in com.evvivex.sms.pay, so it needs an explicit import. The body of J17 keeps using what it inherits, probably login, call and readXlsx. So I have to check that SmsTestBase offers each of those with the same signatures and behaviour. Otherwise the switch breaks compilation or changes what the assertions see.

J18 also has a private static map helper, which duplicates the shared param helper. I'll delete it and call param, together with its now-unused HashMap import. Once nothing references PayTestSupport, it can probably be removed. The real check is that every migrated test still compiles and passes unchanged against the shared base. J16 and J18 deserve the closest look, since they depend on the seeded branch rows.